An image message that arrives with empty (not null) text and no thumbnail crashes the chat list with a NullPointerException while it is being bound. Such a message should render without crashing, and its derived image URL should stay empty.

In the image branch of ChatMessageBinder, the outer guard skips work only when the thumbnail and the text are both null. If the text is empty but not null and the thumbnail is null, the guard passes. StringUtils.isEmpty then picks the "local pending upload" path. That path turns the thumbnail path into a loadable URI, and dereferencing the null thumbnail throws. The comment above the guard even records this case.

The narrowest fix is to take the local-URI path only when the thumbnail is actually non-null. I could instead widen the outer guard to treat empty text like null text. But that would skip the whole block, including whatever follows it, which I'd rather not change. With the tightened condition, empty text plus a null thumbnail falls through to the text branch. Its first field won't be http, so imageUrl stays "". I'll update the comment to say this. A test should bind a message with text "" and a null thumbnail, check that nothing throws and that the URL is empty, and check that the thumbnail-only case still produces the local URI.